Deleting one download also deletes other downloads' files. Any file in the video folder whose name merely contains this download's name is removed, so "clip" takes "clip2.mp4" with it. Only this download's own files should go, whether partial or finished (name_ok).

Right now the listener cancels the transfer, deletes the database row and the list item, and then walks the video folder. It deletes every file whose name contains bean.getName(). A substring test like that catches unrelated downloads whose names share a prefix or a fragment, so a user loses videos they never asked to remove. What I want is an exact match on the file's stem. I take the name up to the last dot, and only when the dot is past position 0. That way a name with no dot, or whose only dot is at the start, is compared whole. The stem then has to equal the download name or the name plus "_ok", which I take to be the marker for finished files.

There are edge cases. Only one extension is stripped, so "name.part.mp4" gives a stem of "name.part" and is not deleted. If other temp names with a double extension exist, that still needs a look. Names that contain dots themselves work when the file has an extension, because only the last segment is dropped. A test should set up a folder with name.mp4, name_ok.mp4, name, name2.mp4 and xnamex.mp4, and check that only the first three are deleted.